The channel list in the phone app shows each row's caption, value and online dot, but not the custom icon a user has set on a channel. The car screen already shows that icon as a bitmap, so the same channel looks different on the phone. When the image cache holds a channel's user icon, the list row should show it next to the caption. When there is no icon, or the cache does not have it yet, the row should look as it does today. The icon should also survive the row being redrawn after a value update.

Today ChannelLayout builds a row from the online dot, the caption and the value view. The ChannelListRow it gets from ChannelDao's findListRows and findListRow carries no user icon and no profile, so the row has nothing to look the image up with. The car screen's test already checks for an IconCompat.TYPE_BITMAP on the channel row, so the image cache clearly has the bitmap. The phone list just never asks for it.

I plan to add c.usericon and c.profileid to both queries. They become two new fields on ChannelListRow with defaults of 0, so other places that build the row keep compiling. ChannelLayout gets an injected ImageCacheProxy and a fixed-size ImageView placed after the online dot. In the bind path, I look up ImageId(0, userIcon, profileId) only when userIcon is non-zero. I always call setImageBitmap, and I set the view to GONE when the result is null. That way a recycled row never keeps a stale icon, and rows without one keep their old layout. Group items are not ChannelItem, so they fall through to null. The generated Room implementation and the members injector both need the matching extra column reads and the inject method. Whether any other code builds ChannelListRow or uses these queries still needs a look.

The test in CarAndPushTest should run after the car screen has shown the bitmap. It toggles channel 1 through the widget's single-call provider so the row gets bound again on the next value. Then it walks the activity's view tree and waits for a shown ImageView holding a BitmapDrawable. It should find exactly one, which pins down that the icon comes back after a redraw and is not doubled.